The serializer for the keyword-search celebrity basic-info model declares its Jackson base type with a type argument that names the dollar-spelled model class. That type argument should go. The declaration should then match the sibling celebrity and keyword-search user serializers, and nothing should depend on that generic binding.

Today the class extends JsonSerializer parameterised with FetchGraphSearchResultDataGraphQLModels$KeywordSearchPageFragmentModel$CelebrityBasicInfoModel. Its static block registers an instance when the class loads, and that registration is what makes it reachable. I can't tell whether the dollar-spelled name resolves cleanly as a type argument. The children, date-of-birth and date-of-death serializers in the same family, and the keyword-search user ones, are all moving to a plain JsonSerializer in the same change. I'll do the same here for consistency. I'm not switching to a dotted nested name, because the snippet serializers in this change go the other way, toward the dollar form. A dotted base would leave this one as an odd mix.

Going raw changes which abstract serialize signature the class must satisfy. I still need to check that this class's serialize method, which isn't in this hunk, accepts Object or otherwise overrides correctly. If it does, I also need to confirm it casts to the model before writing. The registration in the static block should keep naming the model class. A test should check two things: the provider returns this serializer for the celebrity model after class load, and serializing a sample model produces the same JSON as before.